The invite screen still depends on the together-group feature: its invite-link request, group names, action bar colours, member-add requests, the old contact model and list adapter, and the old share helper. None of these are part of this version of the app, so the screen no longer builds. The family invite must keep working: listing contacts, checking them, adding the checked ones, and sending the link through Band, Kakao, Line, mail, SMS or other apps. A group invite, which has nothing it can send, should close the screen rather than half-load it.

Right now the activity mixes two flows. When familyInvite is set it builds an InviteContactAdapter and tells the presenter it is a family invite. When a togetherGroupId is given, initTogetherInvite does four things. It calls TogetherInviteRequester for an invite URL and fills urlTextView and the presenter asynchronously. It reads the group name from TogetherDataManager. It wires the same adapter and tells the presenter it is not a family invite. The action bar also asks TogetherDataManager for a per-group colour whenever the group id is non-zero. addCheckedContacts routes checked ContactItems either to requestFamilyAddUser or to requestTogetherAddUser. The share buttons all go through SnsShareHelper.

The need comes from the together-group classes being out of this version. Every reference to TogetherDataManager, TogetherInviteRequester and the together add-user request has to go. The screen also has to move onto the types this version does provide: SimpleContactItem for contacts, InviteUserAdapter for the list, and SendHelper for the app hand-offs. I expect SendHelper to accept the same arguments, taking the message and, for Kakao, the image URL, so the click handlers only change the class they call. I still need to check that its signatures match.

I could try to keep a trimmed group path, showing the screen without a URL or group name. But that would leave a screen whose send buttons share an empty message and whose invitees go nowhere. Closing it with finish() at the point where the group setup used to start is more honest. It also keeps the early-return checks in initTogetherInvite as they are. The action bar colour block goes entirely, so the bar keeps its default colour. The family path stops calling presenter.setFamilyInvite. I need to confirm that the presenter no longer has that setter, and that requestTogetherAddUser is gone from it too. If Color is no longer used here after the colour block goes, its import should probably be dropped.

The new adapter has to offer what the activity already calls: getItem returning a SimpleContactItem, getCheckedCount, getCheckedContacts, isChecked and setClear. isChecked and setClear are being added to InviteUserAdapter for this. setClear must empty both checked collections and notify the list. The InviteView interface signatures for setContactsView and setAdapter switch to List<SimpleContactItem>, so the interface and the presenter need the same change.

For edge cases, finish() does not stop onCreate. Any initialisation that runs after initTogetherInvite still executes, and on the group path contactAdapter stays null. setAdapter already returns early on a null adapter. I should check initData and anything else reached before the activity is torn down, because a call such as contactAdapter.getCheckedCount() would fail with a null adapter. In onItemClick, type 0 entries such as section headers must stay non-selectable, and a null item must still be ignored with the new item type. In addCheckedContacts, a non-family invite now simply clears the selection without sending anything. That is acceptable only because the group path never reaches a usable screen.

Tests should pin down several things. A family invite populates the list through setAdapter and lets contacts be checked. Adding sends exactly the checked SimpleContactItems to requestFamilyAddUser and then leaves getCheckedCount at zero. A launch with a group id finishes the activity without crashing or making any request. Each send button passes presenter.getMessage() to the matching SendHelper method, and the Kakao button also passes getImageUrl().